Several shared game-state fields and one helper that the map loader relies on have names that describe the wrong thing. An array of per-animation-frame "in use" marks is called as if it tracked sprites. A byte array that holds how long each frame is shown is called tile flags. The task list read from /Task is called linkages. The AI behaviour records are called frame data. The script runner is called animator. Anyone reading map loading, frame ticking or AI code is misled. I want these to carry names that match their meaning, with no change in behaviour or save compatibility.

Right now the map loader resets and fills state under names that don't match what the data is. `spriteUsed` is indexed by the entries of `animations.frames[aniId]` and gates which `TileData` records are kept in memory, so it marks animation frames in use, not sprites. `tileFlags` receives one byte per record, and elsewhere `GameState` compares an effect's tick counter against it before advancing `e[5]` to the next frame, so it is a per-frame duration. `linkages` is documented as the task list from /Task and is filled with `TaskEntry` objects. `frameData` is filled in `loadAi`, and `UnitAgent` already binds an element of it to a local named `behaviour`.

No bug causes this. The names simply drift from the data, and that makes the code costly to follow. I plan to rename them to `frameUsed`, `frameDurations`, `tasks` and `aiBehaviours`. `animator`, whose type is `ScriptRunner`, becomes `scriptRunner`. `bitMaskA` and `bitMaskB`, read through `readBits(0, 15)` and `readBits(1, 3)` when `useBits` is set, become `mapFlagMask0` and `mapFlagMask1`. That last pair is my best reading of what they hold, because they are restored during map setup, and I should check their other uses before settling on it. The static `clearFlags(array, false)` fills a boolean array with whatever value it is given, so `fillBooleans` describes it better than a name that implies clearing.

I am renaming fields rather than wrapping them in accessors or adding comments. The fields are package-level state read from many classes, and a comment at the declaration does nothing for the call sites. I am leaving the `FrameData` type name alone for now even though it holds AI behaviour. Renaming a class touches more files, and keeping this to field renames keeps the work reviewable. It is a candidate for a follow-up.

Behaviour has to stay identical. In `resetFrameFlags` the null checks still matter, since the usage tables are created lazily by their loaders, and the renamed `frameUsed` must keep the same `== null` allocation path in the tile loader. The save restore still reads exactly `tasks.length` bytes into `linkState`, so the task count must still match the save. Nothing about the stream format changes: the same reads and the same `skip(2L)` happen in the same order. `loadAi` still returns early when the array already exists.

Every reader outside this file has to move too. `GameState` needs its declarations renamed, `UnitAgent` reads `aiBehaviours`, and `GameLogicDetail` calls `scriptRunner.playEvent`. The effect-tick code reads `frameDurations`. Other classes that reference these fields or `clearFlags` probably need updating as well, and a project-wide search for each old name should come back empty before I'm done. Some other members are being renamed in the same pass, such as `inputMode` to `platform` and `hintCount` to `savePointCount`, and they need the same sweep. Because these are plain field renames, the compiler will catch any reference I miss.

For verification, a test should pin down that loading a map from a fresh start and from a save leaves the same tiles loaded and the same task link states as before. It should also check that effect animations advance frames at the same tick counts, and that AI units pick the same behaviour records. A compile that passes cleanly, plus a short playthrough of a map change and a save load, should confirm nothing shifted.